The file sender thread drops its "waiting for acknowledgement" state whenever any send callback fires (success, failure or error), even one about a different or already-finished transfer. It can then start the next queued file too early. Queued files should go out one at a time, each finishing before the next starts.

Right now onFileSent, onFileSendFailed and onSendError each set awaitingAck to false right after logging the call. None of them checks that the callId or remoteParty belongs to the transfer actually in flight. A late or duplicate callback, or one for an id with no entry in sessions, still releases the thread to send again. I could guard each reset with an id comparison. But that leaves the flag owned by three callbacks with the same logic copied into each. I would rather these callbacks only cancel the sender, update the log status (404 in onSendError) and remove the entry, and leave the flag alone. Whatever advances the queue should own it. I still need to confirm that place really clears awaitingAck after every outcome, or the thread stalls forever after the first file.

The test should cover a failure followed by more queued files. It should check that every outgoing row reaches its final deliverystatus and that the queue keeps going afterwards. The relative insertion order of incoming and outgoing rows is not something to pin. Ordering the test's rows by direction and then _id keeps only the per-direction order meaningful.